Analytics event names are trimmed through a project-local string helper in `strings.StringUtils`. The analytics logging code, including the native ad session, should instead trim event names with the Kotlin standard library's trim. This keeps the logged names the same and stops the code depending on a duplicate local utility.

Right now `NativeAdSession` builds an event name and passes it through `StringUtils.trim(eventName).toString()`. It creates an empty `Bundle` and hands it to `analytics.eventSink.logEvent` along with the trimmed name, and any exception is swallowed. The other logging sites follow the same pattern: `NativeEventTracker`, `FlashLightUI`, `SettingHomeUI`, `ItemClickListener`, `PrivacyPolicy`, `TutorialActivity` and `RatingChangeListener`. Each one imports `strings.StringUtils`. I want all of them on `kotlin.text.StringsKt.trim`, which takes a CharSequence and returns a trimmed CharSequence. That keeps the `.toString()` call valid, so each call site needs only the import and the class name changed. I am not wrapping this in a new helper. The call is already a one-liner, and an extra layer would only move the dependency somewhere else.

I still need to check that `StringUtils.trim` behaves the same way. It should trim only the ends and treat whitespace the same as the Kotlin version, because otherwise logged event names could shift. The literals in use, such as "tutorial_launch", have no surrounding whitespace. Screen-derived names like "Home_Native_Impr" could, though. The `PrivacyPolicy` comment that names the trim helper should be updated to match. The project must have the Kotlin stdlib on its classpath. Once every import is gone, `strings.StringUtils` can probably be deleted, but any remaining callers need a look first. A test should show that a padded name is logged without the padding and that inner characters are left untouched.